The config-refresh push listener is still registered under the old common push listener interface, while the push loaders now discover listeners through the DiPush listener type. As a result this listener is probably never picked up and config updates pushed from the server are missed. It should register against the current listener type so those pushes reload the config again.

ConfigRefresher implements PushApi.CommonPushListener, and its service-registration annotation names that same interface. The LoadCommonListeners and LoadHhCommonListeners loaders call ServiceLoader.load(CommonDiPushListener::class.java). A class registered only under CommonPushListener probably never reaches outer.addListeners, so onReceived never fires and the server config is never reloaded. The loaders are also dropping the wildcard type argument and becoming MutableIterable<CommonDiPushListener>, so the interface is probably no longer generic and a plain implements clause fits.

The fix is to implement CommonDiPushListener from com.didi.sdk.business.api.push and to point the annotation's fortythreeprcmqbtk attribute at the same class. Registration and implemented type must agree, or ServiceLoader skips or rejects the class. I keep the onReceived(String) signature, but I still need to check that CommonDiPushListener declares exactly that method and nothing else that must be implemented. Any other implementers of the old interface should get the same change. A test should load CommonDiPushListener services, assert that ConfigRefresher is among them, and check that a delivered message triggers a config reload.